The search screen is moving to a single activity whose usage (for example common or trade search) decides which result tabs and list fragments appear. The result pager and its fragments still depend on the old search-manager contract, so they cannot be hosted by that activity. They need to take their tab titles and list fragment from the new host, with the page count still matching the tab labels.

Right now `SearchReusltMainAdapter` takes an `ISearchManager` and returns `searchManager.titles.size` from `getCount`. `SearchResultMainFragment` casts its activity to `ISearchManager`, both to build the adapter and in `initTabTitles`. `SearchResultSummaryFragment` makes the same cast to call `createListFragment`. The rebuilt search activity implements the new tab-provider contract, which exposes titles through a `getTitles()` function, so these casts would fail. I will switch all three places to that contract instead of also keeping the activity on `ISearchManager`. Two interfaces describing the same tabs could drift apart, and the adapter comment already says the page count must match the titles the main fragment reads.

The main edge case is that mismatch. `getCount` and `initTabTitles` both call `getTitles()`, so the provider should probably return a stable list for a given usage rather than rebuild it differently on each call. Any other code that still casts to `ISearchManager` needs a look. A test should check that the pager's count equals `getTitles().size` for each usage, and that the summary fragment gets its list fragment from the host.